Tapping an address row's radio button, edit icon or delete icon at the moment the list is changing can crash the app. This happens when the row is being removed, or when the adapter is being refreshed. In that window the row has no valid position, and the handlers still try to look up the address for it. Such taps should simply be ignored, so that users who tap quickly while the list updates no longer see crashes.

Each click listener in the address list adapter reads viewHolder.getAdapterPosition() and uses the result directly. The radio button stores it as selectedPosition. The edit icon uses it to index addressItems and build the argument Bundle. The delete icon uses it to index addressItems for deletewarningPopUp. While the view holder is detached or its data is pending an update, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the array with that throws. For the radio button, it would leave selectedPosition at -1, and every row is then rebound against it.

The fix I'm choosing is a guard at the top of each onClick: if the position is NO_POSITION, return early. I could instead capture the position from onBindViewHolder inside the closure. That would reintroduce stale-index bugs after inserts or removals, so reading the live position and bailing out is the better fit. The swipe detail adapter has the same pattern with holder.getAdapterPosition(), so it gets the same guard. Tests should check that a click handled while the position is NO_POSITION leaves selectedPosition alone. They should also check that it opens neither the edit screen nor the delete popup.